UI tests that need a signed-in user have no way to get there the way a real person does: launch the app from its launcher, accept the privacy terms on first start, enter a phone number, and type the code the test server sends. We need a helper for this, plus a way to sign out locally. Then tests can reach the Home screen as a user and switch users by using a different phone.

The test helper class already has primitives such as click, plus, judging by how I plan to use them, type, dialog, next, settle and waitUntil. It has nothing that chains them into a real login. I want the flow to start at SplashActivity rather than jump straight to Home. That way the consent dialog, the login screen and the token handling all get exercised. I click tv_ui_confirm only if a dialog is present, because consent probably shows up only on a first start. On the login screen I tick the agreement checkbox, type the phone and tap btn_get_code. Then I wait until the server has a code for that phone and vcv_code is visible, and type the code in.

Login is asynchronous, so I don't guess at a delay. I wait until MMKV holds a "token", and only then take the next activity as Home. For logout, I think removing the token key locally is enough for the next login() to land on the login screen again, though I should check that the splash really routes on that key. A test should pin down that two phones produce two distinct users.